The picker's event listener has callback names and doc comments that do not match what they do. The folder row's "select all" action fires a "refresh requested" event. Going up a folder, from the button or from back, fires "clear selection". Tapping an image fires "item removed". Please rename these callbacks and their docs so each one says what the user actually did, without changing behaviour.

Today `PickerAdapter` calls `onRefreshRequested` when the folder row's action kind is `SelectAll`. Its up-one-folder click calls `onClearSelection`. An image tap with its `selected` flag set calls `onItemRemoved(position)`. In `GlobalPickerFragment`, `onClearSelection` in fact checks `hasParentFolder()` and reloads the level above. The back-press path calls it when `isInSubfolder` is true. `onRefreshRequested` shows the wait layout and starts a select-all job, and `onItemRemoved` ignores out-of-range positions. The interface docs talk about retrying an image source, clearing selection and removing from a preview list, and none of that is what happens. So readers get misled, and the next person to wire a "clear selection" feature could easily hook the wrong thing.

I will rename the three methods to `onSelectAllClicked`, `onUpOneFolder` and `onUnselectedImageClicked` and rewrite their docs. The interface, the adapter call sites, the fragment overrides and the back-press call all change together. A doc-only fix would leave the misleading names at every call site, so I am not doing that. The method bodies stay as they are. Any other implementers of `PickerItemEventListener` still need a look, because they will stop compiling. I am also unsure how the adapter's `selected` flag relates to the new "unselected" name, so that needs checking. Tests should pin that each adapter click reaches the matching callback, and that back inside a subfolder still goes up one level.